The app-upgrade bottom sheet no longer builds against the current design-system components. The sheet API and typography accessors it calls have been renamed or reshaped. The sheet should compile and look and behave as before: same title, padding, dismissal and centered body text.

AppUpgradeSheets calls showBottomSheet with openBottomSheet, onclose, showBody and isNestedSheet. It styles the body text with AppTypography.bodyStyle(). The shared components have moved to a new shape. The sheet now takes expanded and onDismiss, and the typography exposes body as a property instead of a function. Related header call sites are also being updated to renamed components and parameters, so this is part of a broader alignment with the design system. I map openBottomSheet to expanded and onclose to onDismiss, still passing showSheet.value and the remembered hideSheetAction. I drop showBody and isNestedSheet because the new signature no longer accepts them.

I need to confirm that the new showBottomSheet renders its body and handles nesting by default. Otherwise dropping those flags would change behaviour. That check still needs doing. A test should confirm that the sheet opens when showSheet is true and that dismissing it goes through hideSheetAction to onClose. It should also confirm that the body text still renders centered with its 96.dp bottom padding.